In the BeiDan betting screen, the bet string built for play types 1 through 4 keys each selection by the match's match ID. That is not the identifier these bets should use. Selections are then probably attributed to the wrong item or rejected. The "dan" (banker) exclusion check compares against the same wrong key, so banker matches may not be skipped properly. Bets for these play types should be keyed by the match's item ID, in both the exclusion check and the emitted string, the same way throughout.

Right now, in the branches for cases 1, 2, 3 and 4 of the bet-string builder in TouzhuBeiDanActivity, each non-empty selection string `s` is checked with `danData.contains(match.getMatchId().trim())`. It is then written as `getMatchId().trim()` followed by "=" and the encoded picks. The two uses have to agree. The dan check filters out matches already emitted as bankers, and the key in the output is what the server reads to identify the selection. If bankers are recorded by item ID elsewhere, the match-ID check never matches and a banker gets written twice. Even if not, the emitted key is the wrong identifier for this lottery.

The fix is to use `getItemId().trim()` in both places, in every one of these four cases. I change the check and the append together so that they stay consistent. The encoding logic after "=" stays as it is: the `|` split, the per-character loops and the `BQC_TOUZHU` lookup. I still need to check how `danData` is filled, to confirm it holds item IDs. I should also check the case 0 branch and the dan-building code above these hunks, so every branch uses the same key. `getItemId()` can return null where `getMatchId()` did not, so I should check for that too. The `trim()` call would throw on a null.

A test should build matches whose item ID and match ID differ. It should confirm that the output for each of play types 1–4 starts with the item ID. It should also confirm that a match whose item ID is in `danData` is left out of the non-banker part of the string.